The mobile player screen no longer compiles against the current versions of the libraries and shared helpers it depends on. The playback controller wiring, the MVI binding call, the tenant sign-up config lookup and a few view lookups all use older forms. The player module should build again and behave as before. It should still open in landscape, bind playback to the fragment lifecycle, toggle between local and cast views, and gate events on on-boarding. Until it builds, no player work can ship, and the TV and web-view players are affected in the same way.

Today the mobile ExoPlayerFragment wires its playback logic in a way that no longer matches the code around it. In onCreate it calls playerController.setController, but PlayerController now exposes controller as a lateinit var. In onStart the bind call passes view, onEvent and mode, while the binder now takes modelRenderer, outputHandler, lifecycleMode and lifecycle. isOnBoardEnabled reads the sign-up config through getConfigSignup(), and TenantHandler.CoreConfig now exposes that as the configSignup property. getPlayerModel claims a non-null PlaybackView.Model, yet the controller's model is nullable: the TV player already reads controller.model?.nextContent. None of this is a behaviour bug. It is drift between call sites and the APIs they call.

I want the smallest change that brings each call site back in line. I won't add adapter shims or keep old method names alive on PlayerController. Those would only hide the mismatch. So I assign the controller property directly and switch the bind call to the new parameter names, keeping BinderLifecycleMode.CREATE_DESTROY. I read configSignup.enableOnBoarding as a property. I make getPlayerModel return PlaybackView.Model?, because pretending the model is always set would just move the failure to runtime. The findViewById result for custom_next gets a non-null assertion, the same as in the TV fragment. For playerCastView I set visibility to View.GONE explicitly. That matches what isVisible = false did before, so behaviour stays the same. I still need to check that android.view.View is imported here. I also add the lifecycleActivity extension import, as the sibling player files do.

Other files need the same treatment. PlayerController has to call isOnBoardEnabled() as a function, and it needs explicit type arguments on the user View. It also has to handle the lock reasons that were left as TODO(), plus Cas. PlayerCastController, the web-view controller and the TV fragment need their own fixes. Any caller of getPlayerModel probably needs a null check now, which still needs a look.

For tests, the key point is that the module compiles. Beyond that, a test should check three things. onStart binds with the create/destroy lifecycle mode. The INTERFACE_PLAYER branch leaves the cast view gone and the player view visible, then sends Play. isOnBoardEnabled returns true only when the config enables on-boarding and the preference says on-boarding is not yet completed.